The constructor of the Runnable class p_2 declares its parameters with the unclear type names w_2 and Q2_2. Its own error message names them AbstractFuture and ListenableFuture. The signature should use those readable types so the declaration matches the message and callers can see what it takes.

Right now p_2's constructor takes a w_2 and a Q2_2 and stores neither. It logs a "Shaking error" naming AbstractFuture$SetFuture's constructor with parameters (AbstractFuture, ListenableFuture), then throws a RuntimeException with the same text. The parameter types in the declaration don't say what they are, even though the message does. The same cleanup is under way elsewhere. e3_2 switches to AbstractFuture, and G0_2 switches its apply return type to ListenableFuture and its constructor to ClosingFuture. So I retype both parameters here to AbstractFuture and ListenableFuture.

The body doesn't change: same log line, same exception, and still no instance is ever produced. Anything that calls this constructor with the old types probably needs a look to confirm it compiles against the new signature. The imports for AbstractFuture and ListenableFuture should resolve too. A test only needs to pin down that construction still throws RuntimeException with the unchanged message.